Web-backed screens sometimes show the full load-error page even though the page itself loads fine. This happens when an image, script or iframe fails before the first page finishes. Only a failure of the main document should replace the content. Separately, tapping an in-page anchor sometimes does nothing or misbehaves. The scroll request comes from page JavaScript, and the native scroll view is touched off the UI thread. Anchor scrolling should work every time.

In the error callback, `showLoadError()` runs whenever `pageFinished` is still false. That means any failed subresource before the first page finish counts, not just the main document. The `request` object is already there, so I can also require `request.isForMainFrame()`. Subresource errors will then leave the page alone, and a main-frame failure before any page finishes still shows the error page. Once a page has finished, nothing changes: errors still don't replace content, whichever frame they come from.

`scrollTo` is a `@JavascriptInterface`, so the WebView calls it on its own JavaScript bridge thread. Right now it reads child heights and calls `sv.scrollTo` directly on that thread. That is off the UI thread, which the view system doesn't allow, and it probably explains the flaky scrolling. Wrapping the whole body in `sv.post` moves it onto the view's thread. It also runs after any pending layout pass, so the heights are probably settled by then. I keep the math as it is: the heights of the views above the WebView, plus `anchorPosition` times density. The scroll now happens a little later instead of inside the call, which should be fine for a scroll. Tests should check that a failing subresource before load does not show the error view while a failing main frame does. They should also check that an anchor call from JS ends at the expected offset, for example 120 px above, anchor 200, density 2.0 gives 520.